TextLightView crashes with a NullPointerException when it is measured with a non-EXACTLY width before setText has been called. It should measure as if the text were empty. Its drawable-state handling should also keep the base View behaviour when the state changes.

In onMeasure, when the width mode isn't EXACTLY and there is no layout, the code calls paint.measureText(text, 0, text.length()). The existing comment admits that text has to be non-null by then, but nothing assigns it before setText. So a view that is inflated and laid out under a WRAP_CONTENT or AT_MOST width before any text is set dereferences null. The fix I want is to treat null text as zero width, so the size becomes just the left and right padding, and AT_MOST still clamps it against specSize. I'd rather guard at this point than give text a default, because other code may rely on null meaning "never set", and I haven't checked that yet. I'll rewrite the comment to match.

Separately, drawableStateChanged overrides View's version without calling super, so the base class never refreshes the state of its own drawables, background included. Adding super.drawableStateChanged() ahead of applyDrawableState restores that and leaves our own handling as it is. For tests, I'll measure an unset view under AT_MOST and UNSPECIFIED widths and expect padding-only width with no exception. I'll also check that a stateful background follows pressed state.